The composable content lambdas, such as the list-item section renderer, implement the standard Kotlin three-argument function type. The UI layer now expects its own three-argument content interface. These classes have to satisfy that interface so they can be passed where it is required, with rendering behaviour unchanged.

Today SectionRenderer implements Function3. Its invoke(scope, composerArg, flags) switches on kind and renders one section. The comment on invoke says every branch returns Unit.INSTANCE. The call sites that take content lambdas probably now expect va.f_2, which declares a method i with three Object parameters alongside invoke. That is why a class typed only as Function3 no longer fits. The smallest fix is to declare va.f_2 and add an i override that forwards to the existing invoke, so all the switch logic stays in one place. I keep invoke as it is because other callers may still use it.

The same bridge goes on the sibling classes: RowKeyFactoryB, TaskListItem, PullRefreshContent, ContentLambda, SyncSection, SheetContent, ListItemContent, ItemContentLambda, AccountItem, SegmentedProgressContent and OptionPickerLambda. The Function3 imports may then be unused, and that still needs a check. A test should call i and invoke with the same arguments for each kind and confirm both render the same content and return Unit.INSTANCE. Bad arguments should still throw ClassCastException from invoke.